The detail screen for ads and news builds its image URLs from a hard-coded server address. That address also appears in several other places. Pointing the app at a different backend currently means finding and editing each copy. Images here should load from whatever base URL the app is configured to use.

Right now InfoDetailActivity shows either an Ad or a News item. It sets the NetworkImageView by putting a literal host-and-port string in front of ad.image or news.image. APIManager already has BASE_URL, and it is about to become overridable through a system property. This copy of the literal would then drift from the configured value, so images on this screen would still come from the old host. The fix in both branches is to prefix with APIManager.BASE_URL. I don't want a second constant or a per-activity setting, because one source of truth is the point. The other literal copies in the click listeners and the news adapter get the same treatment.

The existing comment still holds. The image path is appended directly, so it has to start with "/", and any override of BASE_URL must not end in a slash or the result gets a double slash. A null image would still produce a "...null" URL, and that behaviour doesn't change here. A test should set the property and check that both the ad and news branches request BASE_URL plus the image path.